When the request to withdraw a contract-cancellation application (callPutCancellation) fails on the unregistered-credit-card cancellation screen, the user gets no feedback at all: the failure is only logged. The user should see the standard server-error alert so they know the operation did not go through.

In the callPutCancellation callback, onFail only calls Log.e with the exception. A progress dialog is shown before the call, and onFail does not dismiss it. So from the user's view nothing happens. I want onFail to also show the server-error message through CustomAlertDialog.createDefaultDialog with R.string.error_server. That is probably the same pattern other screens use for this kind of failure, and it keeps the wording consistent.

The callback is a MainThreadCallback, so building the dialog there is fine. The fragment may already be detached or its activity gone by the time the response arrives. So I guard with getActivity() != null && !getActivity().isDestroyed() before building the dialog and calling getString. I am not changing progress-dialog handling here; it stays undismissed, and that is worth a separate look. A test should force onFail and check that the alert appears when the activity is alive and that nothing crashes when it is null or destroyed.